When the backend answers the users list request with an error status, the View_all_users screen keeps showing its loading indicator indefinitely. Any answer, failed or not, should end the loading state, so the admin is not left watching a spinner that never stops.

The users list in View_all_users probably hides its progress view only once a successful response has been parsed. An error status likely takes a path that never reaches that step, so the spinner stays VISIBLE. The same problem shows up on the home, personal agenda and general agenda screens, so this is a shared pattern rather than a one-off slip. The fix I want is to hide the indicator whenever the callback runs, whatever the status, rather than adding a special case only for error codes. That way a malformed body and a network failure are handled the same way as a server error.

I'll pin this down with a Robolectric test. It turns on TestSupport.serverError for "councilors/0" and builds the activity. It waits on TestSupport.answered and then asserts that R.id.progress is GONE. The flag is switched off again in a finally block so the failing state does not leak into other tests.